The associated-providers screen in account management does not hang together. The interactor implements an interface name that nothing else uses, and it builds an item type whose field names do not match what the list view holder reads. The factory, module and fragment also refer to names that do not line up. The screen should compile and show each linked provider's name, message, logo and association date again.

Today AssociatedProvidersInteractor is a concrete class that implements AssociatedProvidersInteractor2. The module's createInteractor, however, returns AssociatedProvidersInteractorContract. The interactor maps each provider from AssociatedProvidersSource into AssociatedProviderItem with providerName, logoUri and providerSince. The view holder reads imageUrl from its item, and the API response carries message, imageUrl and associationDate. Because the names do not agree across files, the feature cannot build.

I'll turn AssociatedProvidersInteractor into the interface and keep its single suspend getAssociatedProviders. I'll document that any thrown exception leads the presenter to its error state. The class that does the work becomes AssociatedProvidersInteractorImpl, and the module returns the interface type. Mapping now goes to AssociatedProviderListItem, with fields named after the response fields. This is simpler than keeping a separate contract type or renaming the response. The fragment, adapter, view and view holder need the same renames, and the AssociatedProviderListItem class itself still needs checking. The date format stays dd/MM/yyyy with the default locale, and a new formatter is made on each call. A test should feed a fake source and check that each item's name, message and imageUrl pass through unchanged and that the formatted date is right. It should also check that an exception from execute() reaches the caller, and that an empty list gives an empty result.